The card reader class no longer builds against the reorganised card code: the APDU and card exception types now live in a different package, and several catch clauses name checked exceptions, such as the missing-algorithm and unsupported-encoding exceptions, that the guarded code can no longer throw. Separately, the app needs to show how many tries are left on the input-support PIN before the user types it. That check has to send the same PIN verify command the reader already uses, so that command must be usable outside the reader. Reading and error reporting must otherwise behave as before.

The reader imports ApduException and CardException from the exceptions package. Those types now live in errors, and the shared base, NfcCardBase, declares its exchange methods with the errors versions. I only switch those two imports. CardDataException stays in exceptions, because the reader still catches it around the signing and authentication steps.

Several try blocks end in multi-catch clauses such as NoSuchAlgorithmException|UnsupportedEncodingException, or those two plus CardDataException. Java rejects a catch of a checked exception that the try body cannot throw. The base now encodes strings with StandardCharsets.UTF_8, so the calls that used to throw UnsupportedEncodingException mostly no longer do. I go through each block and keep only what its body can still throw. The signing-certificate check keeps NoSuchAlgorithmException. The authentication check keeps UnsupportedEncodingException. The two later steps keep only CardDataException. One block near the authentication check has nothing checked left to catch, so I drop its catch. Each surviving clause still throws a CardException with the same message as before (ERROR_SIGN_READ, ERROR_AUTH_READ, errMsg1 or errMsg2), so callers see no difference. I could catch Exception instead, but that would hide real runtime failures under a read error and turn type errors into runtime surprises. Narrow catches keep the compiler checking.

For the tries-left feature, a separate card class selects the application and sends the verify command with no data. The card answers 63Cx, where x is the tries left, or 6984 when blocked. For the input-support PIN that must be exactly the reader's selectCommand and verifyPinCommand. selectCommand is already public, so I make verifyPinCommand public too, and both paths then share one definition. I don't copy the bytes into the new class. The certificate reader's select and verify commands for the signature password become public the same way.

Making verifyPinCommand public is safe only if nothing mutates it. The base's transceiveCommand clones the command before setting data, so the shared instance is never changed. Status 90 00 on an empty verify gives no count, and the new class treats that as an error. My edits don't touch that, but it's worth knowing when testing. I still need to check every other class that imported the old exception packages, and the callers of HexCodec, whose decode became fromHexStrings in the other readers. I also need to check whether this reader calls it anywhere.

A test should confirm that the reader compiles and still turns a CardDataException into errMsg1 and errMsg2. It should check that a failed signature or authentication check still gives ERROR_SIGN_READ or ERROR_AUTH_READ. For record 2, the tries-left read should send the same bytes as verifyPinCommand with no data. It should map 63C3 to 3, map 6984 to 0, and fail on 90 00.